Guillotine window quotes are wrong for wide facades. Glass is always listed as three panels spanning the whole facade width, even when the facade is far wider than one panel can be. Other parts are tied to the split width, so glass should also be divided into equal sections with three panels each. On projects with more than one facade, the base profiles take their length from the first glass in the project rather than from their own facade's glass. The horizontal base profile is also sized from a height instead of the section width. Cutting lists and prices should match each facade.

Right now the glass method in CalcGiyotin sets the glass width to the full `cephe.getGenislik()` minus the width gap (`CAM_GENISLIK_BOSLUK` or `_2` for insulating glass) and always adds exactly 3 pieces. The base profile method already splits its length into sections with `Math.ceil(uzunluk / 3500)` and works out a per-section `cam_genislik`. It scales its quantities by that section count. So for a wide facade the profiles think in sections while the glass is one huge panel per row. That mismatch is the main bug.

I'll apply the same sectioning in the glass method. I take the ceiling of the facade width over 3500 and divide the width by it to get the per-section width. The gap is subtracted from that value, and the piece count becomes the section count times 3. I use `3500D` so the division stays floating-point whatever type the width getter returns. The height math is left alone: three rows, with the length difference removed and twice the overlap taken off. Both the plain and the insulating branch need the same treatment. A width of exactly 3500 stays one section, and anything just above it becomes two. A zero width would make the section count zero and the division undefined. Before relying on this, I still need to check whether the caller can ever pass a zero-width facade.

The second problem is `base_height`, which reads `getListOfMaterials().get(0).getBoy()`. The comment admits this assumes the glass is at index 0. That only holds for the first facade, and only if nothing was added before it. For facade two and later, the base profiles built from `base_height` use facade one's glass height. Instead I'll look up the first material whose category is "cam" and whose `getCephe()` equals `cepheIndex`. The glass method tags its row with exactly that category and index. If no such row exists, I keep index 0 as the fallback so current single-facade output does not change or throw. I'm assuming `getCephe()` returns a primitive that can be compared with `==`, and that still needs a look.

Material 102, the horizontal base, is currently `base_height + YATAY_BAZA_BOSLUK`. A horizontal piece should follow the section width, like material 103 right after it, so it becomes `cam_genislik - YATAY_BAZA_BOSLUK`. Its quantity of section count times 4 already fits per-section sizing. Material 101 stays tied to the glass height.

Tests should cover several cases. For a width at or below 3500, expect one section, 3 glass pieces, and a width equal to the full width minus the gap. For a width slightly above 3500, expect 6 pieces at half the width minus the gap, in both the plain and the insulating path. For a two-facade project with different heights, material 101 on the second facade must use the second facade's glass height. For material 102, the length must equal the section width minus the horizontal gap.